When the push registration request (op 1417) succeeds, nothing records that the device is registered. Because of this, PushMessageReciver keeps registering the same device again. A successful registration should be remembered, so the device is not re-registered until the user logs out.

Right now HttpResultDispatcher.onResult(taskFlag, opType, result) has an empty body. The comment says no screen waits for the push registration answer (op 1417) or the no-disturb switch. That means a successful op 1417 leaves no trace, and PushMessageReciver cannot tell a device that is already registered from one that is not. The result it needs is the registration's own answer, so onResult is the right place to record it. Marking the device when the request is sent would also mark it when the registration fails. So I mark it only when opType is 1417 and result is 0, by putting Integer 1 under "SDKEY_CONFIG_INFO_BAIDU_MARK" in SettingsManager's main store. Any other op or result code, the no-disturb switch among them, still falls through and does nothing.

The onCancel comment for op 1425 gets a small wording fix. I still need to check two things: that PushMessageReciver reads this same key before it registers, and that logout clears it. A test should check three cases. A success on 1417 sets the mark. A failure on 1417 does not set it. A success on a different op does not set it.